In the Dorvovik ID creation flow, a malformed JSON body from the credentials-availability or message-validation check throws out of the view model instead of being handled. It should be treated like a missing response, so the screen moves to the matching error state. That way a bad server reply shows the normal error path instead of crashing or leaving the flow stuck.

Both handleCredentialsAvailabilityResponse and handleMessageValidationResponse decode jsonResponse with json.decodeFromString into DorvovikIdGenericStatusModel. A null body already leads to CredentialsAvailabilityErrorState or MessageValidationErrorState through the responseModel == null check. But a non-null body that isn't valid JSON makes decodeFromString throw, and nothing here catches it. The Json instance's ignoreUnknownKeys only covers extra fields, as its comment says. So malformed JSON bypasses the null branch entirely.

The smallest fix is to wrap each decode in runCatching and use getOrNull. A failed decode then becomes null and reuses the existing error branch, with no new state and no extra try/catch plumbing. I'll also update the comment on json to say malformed JSON is treated like a missing body. The trade-off is that the cause of the decode failure is dropped; KmmErrorWrapperModel is built empty either way. Tests should feed each handler a garbled string and a JSON body missing required fields, and assert the matching error state. They should also check that a well-formed body with extra keys still decodes normally.